When a recording finishes on this detail screen and the app moves on, either back to the JilidEmpat list after item 163 or to the next JilidEmpatDetail, the media player is stopped after it has already been reset, which can error out. The player should be shut down cleanly on every completion path.

In onCompletion the listener re-enables the resume button and calls reset() on the activity's mediaPlayer. It then branches on the repeat text. In the two branches where the repeat text is empty, it calls stop() before starting the intent, for currentId 163 and for any other id. By then reset() has put the player into the Idle state, and MediaPlayer treats stop() in Idle as an invalid state. That probably raises an IllegalStateException or sends the player to its error listener just as we navigate away. The repeat branch that calls fetchDetailBasicStatic with speakerId never calls stop() at all.

I'll call stop() once, right after the isPlaying() call and before reset(), and take it out of both navigation branches. In the completed state stop() is a valid transition, and reset() after it is always fine. Every branch, including the repeat reload, now goes through the same stop-then-reset sequence. A test should finish playback with empty repeat text, once at id 163 and once at another id. It should check that no state error occurs and that the right activity opens. The repeat path should still reload without a stop error.